The contract photo upload test fails under Robolectric's default graphics mode on Java 17. UpdateContract reads the picked photos with BitmapFactory.decodeFile, and closing the file breaks there. Also, the check that a company without a cooperation relation cannot open the upload screen should assert the right thing. The contract tests should pass reliably on Java 17.

companyUploadsContractPhotos picks photos through pickPhoto, and UpdateContract then decodes them with BitmapFactory.decodeFile. Under GraphicsMode NATIVE that decode closes the file in a way that fails on Java 17 unless java.base/java.io is opened with --add-opens. Adding JVM flags to the build would affect every test and every developer setup. So I mark this one test LEGACY with a short comment pointing at pickPhoto. The shared png helper has to produce a real PNG under either mode, so it is being rewritten with ImageIO instead of Android's Bitmap. Other screens that decode picks probably need the same annotation. That still needs a look.

For the "你们之间没有合作关系，不能上传合同" path, the test currently asserts there is no next started activity. I'd rather pin down that the detail screen stays open, so I assert detail.isFinishing() is false. That needs the assertFalse import. The toast text check stays as it is.